The course record screen opens with an empty list. The only thing that works on it is the back control, which closes the screen, and no records are ever fetched. A student or parent who opens the lesson record history sees nothing. The screen is already opened with the student's id passed as the "id" extra. It should show that student's lesson records from the getXxkcjl service, one row per record with the class hours and the teacher's name. If the session has expired, it should send the user back to log in, the same way other screens do.

Right now CourseRecordActivity only opens the "JuTa" shared preferences and wires ptgroup_back_linear to close the activity. The ListView `lv` is there but never filled, because no request is made. The "id" extra reaches the activity and is ignored. So the missing piece is a call to getXxkcjl for that student plus something to put the results into the list.

I'll follow the request pattern the other screens probably use. I build an XxkcjlParam with mobiletype "1" and sid set to the id. The URL is SystemDatas.GetService_URL("getXxkcjl"), then the Base64Tool-encoded param, then SystemDatas.data with user_id and user_token from sp and the current time. I send it through HelloWordModel.getXxkcjlData and enqueue it. In onResponse, a msg of "成功" means success, and I turn each DataBean into a line of classhours and teachname. Ret "10003" goes to Tools.LoginOutActivity. I'll check that getXxkcjlData and the bean/param classes actually exist with those getters, or add them. There is a custom BaseAdapter pattern nearby, like the new HistoryAdapter, but a plain ArrayAdapter with simple_list_item_1 is enough for two fields and needs no new layout. A custom row can come later if the design calls for one.

Edge cases. response.body() may be null on an HTTP error, and body.getData() may be null when the list is empty. Either would throw as written, so I should keep that in mind, and at least an empty data list must simply give an empty list. A missing "id" extra sends a null sid, and the request still goes out. onFailure does nothing, so a network failure leaves the list empty and shows no message.

A test should check three things. A successful response fills `lv` with one row per record in the form "classhours  teachname". Ret 10003 triggers logout. The sid sent equals the "id" extra.